The recharge screen can crash or send an unintended payment-order request. If loading the coin pay specs fails with an HTTP error, or if an order is requested before any spec is selected, the app should simply create no order and must not crash.

In the background-request switch, the spec-loading case, probably request 73, returns action.getCoinPaySpecs() inside a try. Its HttpException catch only prints the stack trace. Nothing returns or breaks after it, so control falls through into case 9. That case works out the payment type and calls action.createPay with currentSelectedVipGuiGeEntity.getEntity(). So a failed spec fetch quietly turns into an order request. Because no spec has been chosen yet at that point, the field is probably still null, and the call throws a NullPointerException. The same crash happens if request 9 is fired directly before request 73 succeeds or the user taps the grid.

I make the catch return null so a failed fetch ends there. I also guard case 9: with no selected spec it returns null instead of calling createPay. I keep both, because the guard covers the direct path as well as the fall-through. I still need to check that the success and failure handlers treat a null result for requests 73 and 9 without a crash. Tests should pin down two things: an HttpException from getCoinPaySpecs never reaches createPay, and request 9 with no selection returns null without calling createPay.